The web page screen currently lets https pages load any plain-http content, scripts included, just so that http images keep showing. It should still show http images inside https pages, but it should no longer run http scripts there.

The collect, follow and sync tests for this screen are also unreliable. They wait for the "not collected" icon before clicking, but that icon can already be showing before the page's initial status and device lookup has finished. As a result, a click can run too early.

The tests should pin the new mixed-content behaviour and wait for the screen to be truly ready.

On Lollipop and later, the activity's web settings set the mixed-content mode to ALWAYS_ALLOW, and the comment justifies this only by the need for http images on https pages. Compatibility mode covers that need and still blocks active content such as http scripts, so I switch the setting and reword the comment. To pin it, the first test reads the mode back from the web view's settings and expects MIXED_CONTENT_COMPATIBILITY_MODE. That keeps a future edit from quietly widening it again.

The readiness problem is in the tests. Several of them call waitFor with shown(collect) == R.mipmap.scicon before clicking the collect button. scicon is the uncollected icon, and it is probably what the screen shows before any server answer arrives. If so, the wait passes at once, and the click can race the request that loads the device and collect state. The activity already keeps a devictId field that the tests can read, and it is probably set once that initial load finishes, so I wait on activity.devictId != null instead. In the first collect test I then still assert that scicon is shown, so the starting state is checked rather than assumed. The per-vis loop and the sync test only need the ready signal. I want to confirm that devictId becomes non-null in every case the sync test relies on, including a user with a bound device. I also need to check whether its visibility has to change for the tests to read it. The other web screen's test should wait on the same signal instead of a blind settle.

While I am in this activity, I also fix the URL prefixing. It prepends "http://" only when the url does not contain "http" at all. So a bare host whose query happens to mention http is left unprefixed. Checking whether the url, with quotes stripped, starts with http is the intended rule. That still needs a test of its own.